The maintenance screen's button still uses its own click-observable, click-action and subscription-group wrappers, while the other screens now use plain RxJava 1 and RxBinding. It should behave like them: the first tap opens the maintenance URL immediately, and further taps within one second are ignored, so one press never opens several browser screens. The view binding must also match the button's id in the layout.

Right now `MaintenanceActivity` builds its button stream from `ViewClickObservable.clicks(btnMaintenance)`, applies `throttle(1000L, TimeUnit.MILLISECONDS)`, subscribes through a cast to `ClickAction<Void>` that calls `openUrl(maintenanceInfo.url)`, and keeps the result in a `SubscriptionGroup`. The comment promises one click per second. What that wrapper's `throttle` actually does is unclear: if it samples or emits the last click of a window, the first tap is delayed or merged with later ones. I want "first click passes, the rest of the window is dropped", which is exactly `throttleFirst`. `CouponAdapter`, `SlotGameLoseFragment` and `SlotGameWinFragment` already use `RxView.clicks(...).throttleFirst(1000L, ...)` with `Action1<Void>`, and the two fragments keep the result in a `CompositeSubscription`, so I'll match that here. The shared `ClickThrottle.clicks` helper would also work, but the slot game fragments still call RxView directly, and I'd rather stay consistent with them than mix the two styles in one pass.

Switching the holder to `CompositeSubscription` means the cleanup in `onDestroy` has to call a method that type really has, `clear()` as the fragments do. That body still needs a look. The `@BindView` id moves from `btn_maintenance` to `btnMaintenance`. I need to confirm the layout's id has that name, or the binding fails. A test should pin three things: two taps within 1000 ms open the URL once, a tap after the window opens it again, and no click fires after destroy.